The app-language settings loader cannot be driven by ordinary Kotlin coroutine machinery. It runs on its own lambda base class, takes a project-specific continuation handle, and reads from the older settings holder. So it cannot be launched with runBlocking or from a suspend context the way the other settings loaders now are. Please bring it in line with the general settings loaders, so it behaves as a standard one-argument suspend lambda over the shared settings state. It must still give the same language summary and the same option list and selection. That lets it be exercised in Robolectric tests like the rest of the settings screen.

Today LanguageSettingsCoroutine extends SuspendLambda2 and implements Mapper. Its entry point is apply(Object), which casts the argument to ContinuationHandle and starts a fresh copy of itself for the given mode byte. invokeSuspend then does one of two things. In mode 0 it returns the current AppLanguage's display name, or the app_language_system string when no language is set. In the other branch it builds a PreferenceOptions. That holds the app_language title and a list with the system option first and then one PreferenceOption per language. The selected index is the language's position plus one, or 0. All of this reads from a ServiceHolder through its application and resources fields.

The trouble is that none of these types are what a real coroutine runtime hands over. A caller using runBlocking passes a kotlin.coroutines.Continuation and expects a Function1 whose invoke starts the work. The general settings test already builds a TouchState from a ResourceProvider, the settings, a plain object and the Application. It drives ThreadsSummaryLoader and SettingsOptionsProvider by calling invoke with a Continuation. The language loader has to follow the same contract, or it stays the one settings row that cannot be tested or launched that way.

So I move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function1<Object, Object>. I rename apply to invoke, take a Continuation, and swap ServiceHolder for TouchState, whose Application field is named app. I could keep SuspendLambda2 and add an adapter that wraps a Continuation into a ContinuationHandle. But that keeps two parallel coroutine models alive and still leaves this class apart from its siblings, so I'd rather use the runtime types directly. The same goes for the list helpers. I use CollectionsKt.listOf and CollectionsKt.plus, and the languages become kotlin.enums.EnumEntries walked with a plain Iterator, not the project's IndexedIterator over EnumEntryList. Because plus returns a List, the options local becomes a List, not an ArrayList.

A few details need care. The unit passed to invokeSuspend is still UnitValue.INSTANCE, now typed as kotlin.Unit. Whether that assignment compiles depends on what UnitValue is, so that still needs a look. The companion is now typed as AppLanguage.Companion, and the lookup goes through AppLanguage.fromApp. The companion.getClass() null check stays. The capacity helper on CollectionMapper is probably sizeOrDefault now, and I should confirm that name still takes the collection and the default of 10. ResultChecks.throwOnFailure remains at the head of each branch, so a failed result still rethrows before any work.

The behaviour must not move. The system option has to stay at index 0. The selected value has to be languages.indexOf(current) + 1 for a set language, which works because EnumEntries is a List. With no language set, the value is 0. The mode 0 fallback to the system label when fromApp returns null must also survive, since that is the common case on a fresh install. Any caller that builds LanguageSettingsCoroutine with a ServiceHolder or calls apply will need updating, and I should search for those.

A test should mirror GeneralSettingsTest. It should build a TouchState over a Robolectric Application and run both modes through runBlocking. It should check that mode 0 gives the system label when no language is chosen. In the options mode it should check that the list holds the system entry plus every language, and that the selection is 0. After choosing a language, it should check that the summary becomes that language's display name and that the selection is its entries index plus one.